The doctor info screen implements the `ResponseCodes` callback with parameters named `action` and `request_code`. Elsewhere the same callback is understood as carrying a URL resource id and a connection id. Because the names differ, readers can mistake the branch key for an arbitrary action code rather than the string resource that identifies the endpoint. The goal is for every `response` override in this activity, including the anonymous ones used for the team list and the chat-server login flow, to use parameter names that say what the values are. Behaviour must not change.

Today `DoctorInfoActivity` overrides `response(int responseCode, Object response, int action, int request_code)` at the activity level. It branches on `action`, comparing it against string resource ids: `R.string.get_doctor_server_setting`, `R.string.change_doc`, `R.string.send_doctor_unconventional_massage`, `R.string.get_doctor_server` and `R.string.get_doctor_all_info`. Those ids name the URL being called, so `action` hides what the value really is. Two anonymous `ResponseCodes` implementations use the same old names, one in `loadTeamList` and one in the chat-server login path, though neither reads those two arguments. I plan to rename the third parameter to `urlId` and the fourth to `connectionId`, which probably matches the interface declaration. That should still be confirmed.

A parameter rename in Java does not change the override signature, so nothing else in the project needs to change. I keep every comparison exactly as it is and only replace the identifier. That includes the reversed form `R.string.get_doctor_all_info == urlId`, so the order of the branches and what each branch does stay identical. I will not restructure the if/else chain into a switch. Resource ids are not compile-time constants in library modules, and a switch would also expand a pure rename into a behavioural change. `request_code` is never read in the branches I change, so renaming it to `connectionId` only documents its meaning.

The risk is a missed reference. Any remaining use of `action` inside the activity-level `response` would stop compiling, so the compiler will catch it. I also need to make sure no field or local named `urlId` or `connectionId` already exists in these scopes, where the new names would shadow it. No new test is needed. Existing behaviour around the doctor info load, changing doctors and applying for chat should simply keep working, and a successful build is the main check.